A few query methods in ColumnSortUtil (isSubscribed, getHideColumns, getAllTags and getSelectedTags) store their result in a temporary local variable only to return it on the next line. The extra variables add noise and trigger "redundant local variable" warnings. Tidy these methods so each returns its result directly, with no change to what any of them returns.

Right now isSubscribed looks up the TagBean with getColumnById and builds a boolean "is", true when the bean exists and either getSubscribe() or getIs_dy() equals "1", then returns it. The three list getters each call fdb.findAllByWhere with a where clause on sign, store the list in a local "list" and return it. None of these locals is read anywhere else or gets a name that explains anything, so they serve no purpose. That is why the inspection flags them.

The simplest fix is to inline each expression into its return statement and keep everything else exactly as it is. The SQL strings stay character for character the same, including the "subscribe =='1'" comparison and the string-concatenated sign. The null guard and the short-circuit order in isSubscribed also stay put, so a missing bean still yields false without a call on null. Cleaning up the queries themselves would be a separate change in behaviour, so I'm leaving it out. The existing comments remain next to the return statements. No caller needs to change because no signature changes. A regression test should check that isSubscribed returns false for an unknown id and true when either flag is "1", and that each list getter returns the same rows as before for a given sign.